The type-name-to-code mapping for CAST returns bare integers such as 12, -6 and 93. Nothing says which java.sql.Types constant each one stands for, so the mapping is hard to read or review. The other places that switch on SQL type codes have the same problem. The codes should carry their JDBC names, and every returned value should stay exactly as it is today.

Today TypeCodes.codeOf maps names like "string", "long" and "datetime" to raw literals. To check it, a reader has to remember that -5 is BIGINT, 7 is REAL (not FLOAT, which is 6) and 93 is TIMESTAMP. The same literals are repeated in ValueHelper, TypedValue, SqlCastFunction, ParamValueBase and others. PostgresDialect even explains its 16 in a comment. I will replace each literal with the matching java.sql.Types constant. These are compile-time constants, so they still work as switch labels and comparisons, and the values do not change.

The "uuid" code 66647 has no standard constant, so it stays a literal. The class comment already says it has a code of its own. I need to keep "float" as REAL and "decimal" as DECIMAL, rather than use the constants whose names merely sound right. Otherwise a code shifts and no longer matches the cases in ValueHelper. A test should assert that codeOf returns the same integers for every name as it does now, including uuid and the default.